Two tests in ProcessStepJobsTest each repeat the same setup word for word before they diverge. The setup grants the location and camera permissions, opens Baliput patch 3 of the green gram demonstration as vaw1, moves to the field photos step, gives the location manager a fix, and taps the process image card. Because of the copy, any change to how the photo step is reached has to be made twice, and the two copies can quietly drift apart. Both tests should reach the photo step through one shared path, and what each test checks should stay exactly as it is today.

Right now uploadStepPhotoThenSendForApproval and unreadableGalleryPictureIsReported share their whole opening. Each one grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. Each opens the timeline for "Baliput patch 3" and taps "Field photos". Each pulls the activity's locationManager by reflection and sets latitude 20.13 and longitude 85.09, then clicks cvProcessImage so the picture source choice appears. Only after that does one test tap "Camera" and the other tap "Gallery". The duplication is the whole problem. Nothing is broken, but the two copies have to be kept in step by hand.

I'll move that opening into a private static helper, photoStep(), which returns the PatchActivity in the state where the source choice is offered. Both tests then start from its result. I considered folding the tap on the source into the helper with a parameter, but the two tests handle what follows very differently. One takes a photo through Device and reads the ProcessAddImageFragment. The other feeds a gallery result back through the shadow activity. So the helper stops at the click on cvProcessImage and leaves the source tap in each test, where it reads naturally. A JUnit @Before would also be a poor fit, because it would return nothing, and any other tests in the class that don't need this path would still run it. A static method that returns the activity matches the other static helpers the tests already call, such as timeline and tap.

The order of the steps has to stay exactly the same. The permissions must be granted before the timeline opens, and the location fix must be set before the click, because the step probably checks for a fix when the card is tapped. The helper's doc comment should say what state the activity is left in. The existing comment on the upload test stays on that test.

No assertions change. Each test should still check what it checked before: one still sends the patch for approval, and the other still reports the unreadable picture. The SendFarmerTest setup for a farmer with every section is repeated in the same way, so it is worth giving it the same treatment.